Some integral-service requests never finish. When the server's reply fails the checks these methods run before parsing, the caller gets neither a result nor an error. This affects the two exchange-product list calls and the exchange-shop call. Screens waiting on them can hang in a loading state. Every such reply should end the request with the same "数据解析异常" error the shop call already uses for parse failures.

Each of these methods in IntegralService wraps the HTTP callback in an emitter. It calls onSuccess only inside two nested conditions. The outer one probably checks the response, and the inner one probably checks that the expected data field is present. Only then does it parse the list with AppManager.getGson() and a TypeToken type. If either condition is false, control falls out of the callback and nothing is emitted. A Single-style subscriber then waits forever, which is why the UI stalls. In the shop-list method, the JSONException catch already calls emitter.onError(new Throwable("数据解析异常")). So there is an established way to report a bad payload, and I'll reuse that exact message.

The fix is an else branch on both the inner and outer checks in all three methods, each emitting that same Throwable. That way every path through the callback, except a JSONException in the two product methods, ends in exactly one terminal event. A single error after the whole if block would be harder to keep correct without risking a second terminal call after onSuccess. The two product methods still only print the stack trace on a JSONException, so that path can still leave a subscriber hanging. It needs a separate look. Tests should feed a failing response and one missing the data field for each method, and assert a single onError with "数据解析异常" and no onSuccess. A valid payload should still yield exactly one onSuccess with the parsed list.